When uploading job resources fails, the failure is only logged and never shows up in the list of failed files, so callers cannot tell which resource did not upload. Separately, when there is nothing to upload, the wait loop does not finish until it times out. Failed uploads should be reported by file name, and an empty upload set should complete at once.

Right now the upload callable catches its exception, logs it, and leaves uploadResult null, so future.get() returns null. The collection loop only adds a result to failedFiles when it is non-null, has successFlag false and a non-empty file name. That means a thrown upload is dropped from failedFiles. My fix is to build a failed result in the catch block: set the file name to the resource's dest path plus "/" plus file.getName(), and set successFlag to false. The existing filter will then pick it up. I keep the null check in the filter, since other paths may still return null, and I update the comment above the loop to match.

The break condition currently requires result.size() > 0 and resultList.size() > 0. With an empty resultList that can never be true, so the loop only exits through the timeout exception. I drop both positivity checks and break when result.size() >= resultList.size(), which is true straight away for empty input. Tests should check that a thrown upload lands in failedFiles under that path-based name, and that an empty resource set returns without hitting the timeout.